Group-picture messages from the same sender with the same timestamp are sometimes not recognised as belonging together, so pictures that should appear as one group can show up separately. Two such messages should match whenever their sender and timestamp values are equal.

The matcher in ImGroupsPicturesMatcher treats two items as matching group pictures when both are ImMessageUi, both pass ChatItemKt.isGroupPicture, their senderId values are equal and their timestamps are equal. senderId goes through Intrinsics.areEqual, but timestamp uses ==. The timestamp is probably a boxed or nullable value such as a Long, so == compares references rather than values. Two separately created messages with the same timestamp can then fail to match, which is probably why grouping breaks unpredictably.

I will compare timestamp with Intrinsics.areEqual, the same way senderId is already compared. That compares by value and handles null without throwing: two nulls are equal, and one null against a value is not. Unboxing to a primitive would also compare by value, but it would fail on a null timestamp, so I prefer the equality helper. I still need to check the declared type of timestamp to confirm this reading.

A test should build two distinct ImMessageUi group pictures with the same sender and equal timestamp values held in separate objects. It should use a large value so that boxing caches cannot hide the problem, and expect a match. It should also check that different timestamps do not match and cover the null cases.